The base fragment method that the list fragments call when a page comes back with no data is named as if it toggles loading, and its parameter is a vague `state`. Callers read misleadingly. The name should say plainly that it marks the content as empty, so the intent is clear at every call site.

In AbsNetFragment, `setLoadingState(boolean state)` only forwards to `contentView.setEmptyState(state)` when contentView is non-null. It has nothing to do with loading. ImgListFragment calls it when the bean's list is null or empty, and it overrides it just to call super. AssistFragment, GameRecommendFragment, ListInfoFragment and ListMoreFragment use it the same way. I'll rename it to `setEmptyState(boolean isDataEmpty)` to match what it forwards to. I could add a new method and keep the old one as a deprecated alias, but every caller is in this project, so a clean rename is simpler. ImgListFragment's override has to be renamed too, or it no longer compiles, since it carries @Override. Its call site changes as well.

Behaviour must not change. The null guard on contentView stays, and the same boolean reaches contentView. A test should check that an empty page still shows the empty view. I'll also search the project for any remaining `setLoadingState` references.